The settings screen and the mPOS detail screen tell PCLActivity which request to run by passing bare integers (15 for settlement/clearing, 16 for the last-transaction check). Nothing says what these numbers mean, and the screens could drift apart. Each request type should be referenced by a shared, readable name.

In SettingActivity, the method that launches the clearing request builds an intent, puts the Gson-serialised extras under "extras", and sets "request_type" to the literal 15 before calling startActivityForResult with COMMON_REQUEST. MPosDetailActivity calls requestPCL(16) for the last-transaction button and requestPCL(15) for settlement, with only a comment explaining the numbers. The meaning of each value lives in the reader's head, and the same code is repeated across screens. A typo would silently trigger the wrong terminal operation.

I'll define named constants in PCLConstant and use them at both call sites: REQUEST_TYPE_PDA_RQ_CLEARING for 15 and REQUEST_TYPE_PDA_RQ_LAST_TXN_CHECK for 16. The values must stay exactly 15 and 16, because whatever reads "request_type" in PCLActivity probably still compares against those numbers. I should check that code and switch it to the constants too, so both sides share one definition. A test should pin the constants to 15 and 16. It should also confirm that the settings intent still carries request_type 15.